The district/office filter bottom sheet no longer builds, because the layout it inflates now names its two dropdowns `dropdown` and `dropdownSecond` instead of `firstDropdown` and `secondDropdown`. The fragment has to work with the current layout and behave exactly as before. The first dropdown lists districts. The second lists the offices of the chosen district. Both must be filled before the filter can be submitted, and any old office text must be cleared when a new district is picked. Without this, users cannot narrow screens by district and office.

The fragment uses its view binding to reach two dropdowns. `setupListeners` wires the first to `onDistrictSelected` and the second to `onOfficeSelected`. The district load fills the first dropdown with `districts`. `loadOffices` clears the second dropdown's text, fetches offices by `selectedDistrict.getId()`, and fills the second dropdown with `offices`. `isInputValid` requires both dropdowns. The binding fields come from the layout ids, and those ids are now `dropdown` and `dropdownSecond`. Every reference to `firstDropdown` and `secondDropdown` therefore fails to compile. The same kind of renaming to generic ids is happening in other screens' bindings, which probably points to shared layouts.

I could rename the ids in the layout back, but the layout is probably reused by other screens that already expect the new names. So I point the fragment at the new binding fields and leave its logic alone. The only real risk is mapping the fields the wrong way round. `dropdown` must stay the district list and `dropdownSecond` the office list. If they were swapped, `onOfficeSelected` would index `offices` using click positions from the district adapter, and the clear step in `loadOffices` would wipe the district instead of the stale office. I keep both validators and the `setText("")` call on the office dropdown, so the required check still fails until an office from the new list is chosen.

A test should open the sheet and pick a district. It should then confirm that offices appear in the second dropdown and that the office field is empty after the district changes. It should also check that submitting with either field blank fails validation, and that picking an office by position gives the matching office from the loaded list.